The menu screens spell every colour as a signed decimal integer, such as -300410854 for the panel or -16714241 for the accent. You can't tell from these numbers what the alpha, red, green and blue channels are. That makes the palette hard to review and risky to adjust, and it hides when two screens are meant to share a colour. Every colour in the module menu, and in the related screens, should be written in a form where the channels can be read at a glance. What appears on screen must stay exactly the same.

Today the module menu screen keeps its palette in three static ints, PANEL, SIDEBAR and ACCENT, written as negative decimals. The same style carries through the draw code. The dimming overlay is -2013265920. The search box fill is 1140850688. The grey label text is -5592406. The selected and hovered category backgrounds are 855700991 and 587202559. The card backgrounds and borders are pairs like -13948112 and -14540250, and the toggle pill's off state is -11908534. The two sidebar buttons pass 1140913663 and 1145324612 as their tint. Nothing is wrong at runtime. The problem is that none of these can be read or edited without converting them by hand.

The numbers come out negative because the alpha byte is at or above 0x80, which sets the sign bit of a Java int. Once written as hex, each one shows its structure. The panel is 0xEE18181A, nearly opaque dark grey. The accent is 0xFF00F5FF, a cyan. The selected-category fill is 0x3300F5FF, which is the accent at low alpha, and the "Edit HUD Layout" tint is 0x4400F5FF, the same cyan again. Those relationships are invisible in decimal.

I'll rewrite each literal as its eight-digit hex ARGB equivalent, in place. I'm choosing not to pull everything into a shared palette now, even though the repeated ACCENT and grey values across screens invite it. That would change where values live and how the screens depend on each other, which is a larger step. The goal here is readability with zero behavioural change, and a one-to-one literal swap is easy to verify. I'll leave -1 alone where it means opaque white, since that reads clearly enough as it is.

Correctness depends on each hex value being bit-identical to the decimal it replaces. I'm checking them by arithmetic. 0xEE18181A minus 2^32 gives -300410854. 0xFF000000 plus 0xAAAAAA gives -5592406. 0x3300F5FF is 855700991. The card colours 0xFF2B2B30, 0xFF222226, 0xFF44444A and 0xFF2A2A30 map back to their decimals the same way. Java accepts hex int literals up to 0xFFFFFFFF and treats them as two's-complement, so no casts or long suffixes are needed.

The same cleanup belongs in the sibling screens that share this palette. In the main menu class that means ACCENT, the background gradient ends and the overlay. In the freelook info screen it means the bind and Back buttons, the panel and the hint text. One trap is a value without an alpha byte, like the options button's 11184810. It must become 0xAAAAAA, not 0xFFAAAAAA, or the button tint would change if GuiButtonMelvaLin or the renderer actually honours alpha. I should keep every value's top byte exactly as it was.

A test should pin down that each constant and inline colour equals its old decimal. The simplest form compares, for example, PANEL to -300410854 and ACCENT to -16714241, along with the few inline values, so a mistyped digit fails loudly. Beyond that, a visual check of the module menu is enough: the panel, sidebar, hover states, toggle pills and both sidebar buttons should look unchanged.